The hand-written serializers for ForgotPasswordRequest and related request and home models take the raw result of beginStructure and use it directly as the composite decoder or encoder. That doesn't fit the composite types the element reads and writes expect. Every model should begin its structure the same consistent way so serialization of these models works uniformly.

In ForgotPasswordRequest, deserialize assigns decoder.beginStructure(descriptor2) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure(descriptor2) into a v_2 local. The rest of each method then calls element operations on those locals: z for the email, B for the defaults check, and the index-driven decode loop. The raw beginStructure result is probably not itself of these types, so I wrap it with new CompositeDecoder(...) and new v_2(...). The alternative would be to change every call site to work on whatever beginStructure returns. Wrapping keeps the field logic, the optional-field check and the loop untouched, which I prefer. The name v_2 is unclear, but its methods are what the code already relies on.

The same wrapping has to go into every other serializer. That includes OptionalPowRequest, LoginRequest, HistoryRequest, PasswordUpdateRequest, Comment and the home models. Some of those still call decoder.a/encoder.a and should move to beginStructure as well. A test should round-trip ForgotPasswordRequest with the optional field both set and defaulted, and check that email is always written.